When settings XML is validated against its schema, the validator may follow external DTD or schema references found in the settings document and load those resources. Validation should rely only on the given schema and the document text, never fetching anything the document points to.

Right now the parser builds a Schema from the given url, creates a Validator and validates the XML string directly. Nothing limits what that validator may resolve. A DOCTYPE or schema location inside the settings text can make it reach out to external DTDs or schemas. That input comes from outside, so I want validation to depend only on the schema we supply. The narrowest step is to set the JAXP access properties on the Validator itself, XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA, to an empty string, which allows no protocols. Setting them on the SchemaFactory instead would also block imports that our own schema at url might need, so the validator is the right place.

setProperty can throw SAX exceptions on parsers that do not support these properties. The method already calls validate, so it probably passes SAXException on. The SAX parsing step after validation may also resolve external references and still needs a look. A test should check two things: a normal settings document still validates, and a document that declares an external DTD is rejected rather than fetched.